The presenter that fetches centers and map directions calls the networking and map types through single-letter or unclear member names such as `a`, `b` and `j_`. The same goes for the latitude and longitude of a point. Nobody can tell what these calls mean, and they probably do not line up with the real RxJava and Maps APIs. The code should instead use those libraries' documented names for scheduling, subscribing, collecting and cancelling subscriptions, and reading coordinates. The behaviour must stay the same, so the presenter is readable and builds against the real libraries.

Today `fetchCenters` and `fetchDirections` each set loading on and build a request. They chain `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new CallbackSubscriber…)`, then hand the result to `disposables.a(...)`, and `destroy()` calls `disposables.j_()`. The directions request builds each point as `origin.a + "," + origin.b`. The comment there talks about "a and b fields", which says nothing about which is latitude. Going by the chain's shape and the comment's example "17.4,78.5", these are probably subscribe-on-IO, observe-on-main, subscribe, add to the composite, unsubscribe, and `latitude`/`longitude`. I mean to write exactly those names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, `add`, `unsubscribe`, and `origin.latitude`/`origin.longitude`. The comment should then name latitude and longitude.

The anonymous `CallbackSubscriber` overrides `onError` as `protected`. If `CallbackSubscriber` inherits `onError` from the public RxJava `Observer`/`Subscriber` contract, as is likely, a protected override will not compile. So both overrides become `public`. `onResult` is our own hook and can stay `protected`. I am not adding wrappers or aliases that keep the short names. That would keep the confusion, and the library names are what every other reader expects.

The presenters for location search, guest signup and change-password need the same treatment. They also hold `e.h.b_2`/`k` types and imports that have to become `CompositeSubscription`, `Subscription` and the `rx.*` scheduler imports. This file's imports and its `disposables` field declaration still need a look to make sure they match. Behaviour must not drift. Loading is set before each request. On error only `setLoading(false)` is called and the message is logged. The coordinate string keeps latitude first, then a comma, then longitude, with no spaces. A test should pin down that string for a known `LatLng`. It should also check that `destroy()` unsubscribes the collected subscriptions, and that the error path clears loading.